The range value field view no longer builds against the current versions of the classes it depends on. It imports a span class that does not resolve. It reads the option chip adapter through a property and click-listener setter that the adapter no longer exposes. It calls a read-only styling helper that is gone, and it marks a range callback as an override that no longer matches. Please bring the view back in line so the module compiles, and keep its runtime behaviour for option chips, read-only mode and reference-range loading exactly as it is today.

The view keeps a horizontal list of state options in `optionAdapter2`, a `CheckOptionAdapter`. Several paths read that list. The value formatting in `getValue`, the branch that hides `rangeValueContainer` for unusual content, the chip-checking pass, the focus handler that reformats `etContent`, the initial fill, and `hasMatchingOption` all go through `optionAdapter2?.items`. The click hookup calls `setOnItemClickListener(this)`. The adapter now publishes its backing list as `data` and its click hook as `setItemClickListener`, and the neighbouring upload-video view already uses `optionAdapter?.data`. So I rename these accesses one-for-one. The emptiness checks, the `isNullOrEmpty` guard and the `find` on `optionStr` stay exactly as they are. Only the member name changes.

The image span import points at `span.BitmapSpan`, which does not resolve. The cheapest fix that leaves every call site alone is to import `android.text.style.ImageSpan` under the alias `BitmapSpan`. I prefer that to renaming each usage, because the rest of the file can keep its wording. The thing still to check is that every place that builds a `BitmapSpan` passes arguments that `ImageSpan` accepts, such as a context with a bitmap, or a drawable. Alignment constants should also line up. If one call relies on a custom constructor, the alias will not compile there and that site needs a real adjustment.

The read-only path hides `pullIcon`, turns off `isFocusableInTouchMode` on `etContent` and sets `editMode` to 0. It then calls `setReadOnlyState()`, which no longer exists on the base class. `setRangeBackground()` is what is available now. It probably applies the same non-editable background, but I still need to read it and confirm that the read-only look does not regress, for example that it does not leave an editable-style border.

`onRangeChanged` is marked `override`, but the listener it was written against no longer declares a matching member, so the modifier breaks compilation. I drop `override` and keep the method public. I also rename the list parameter to `dataList`, which only matters if a caller uses a named argument. The body stays the same: it stores `currentRange` first, clears `rangeRecords`, logs the count, refills it, and keeps the user's typed limits when `parseDataListener?.getToken()` is empty. The risk is that some caller used to reach this method only through interface dispatch. If so, nothing calls it after this change, and records would quietly stop loading. I need to search for every caller and make sure each one invokes it directly on the view.

This belongs with a wider API sweep. The presenter moves from `dataSource` to `dataManager`. `ViewVisibilityHelper.isEnabled` becomes a function call. The upload-video view switches to `getCheckedOption()` and to a mutable list in `setData`. Those are handled in their own files. In this file I only touch what fails to resolve, so the behaviour stays the same.

A test should pin down the following. With option chips present and unusual content entered, the range container hides and the value is formatted as a report value. With chips absent, the range inputs stay. `hasMatchingOption` returns false when the list is empty and true only on an exact `optionStr` match while the pull icon is visible. Clicking a chip still reaches this view as the listener. Calling `onRangeChanged` fills `rangeRecords` with the given list, and with no token it keeps existing min and max values. A rendering check on the span icon would catch a constructor mismatch behind the alias.